Every test that starts the stub schedule server builds it from the relative path "stubs/schedule-data.txt", so the tests only find their data when run from one particular working directory. The data location should be defined once and work no matter where the tests are launched. The test sources also carry leftover clutter, such as unused imports and fully qualified class names, that should be tidied while touching them.

Right now AppTestBase.startServer, StartupAndDrawerTest.serveVersion and AppStart each pass their own new File("stubs/schedule-data.txt") to ScheduleServer. If the working directory changes, every one of them breaks, and the path is repeated three times. I want the server to expose its default data source so callers pass that instead of building a File. Then the java.io.File imports in those classes go away. Putting the location on ScheduleServer keeps it next to the code that reads it. Adding a helper in AppTestBase would not cover AppStart, which does not extend it.

AlarmsTest has no path of its own to fix. It probably gets its server through AppTestBase, so the base class change covers it. While I am in it, I am tidying the imports. java.util.ArrayList is no longer used, and the alarm and boot-completed tests spell out android.os.Looper in full when they call shadowOf(...getMainLooper()).idle(). I will import Looper and use the short name. The behaviour stays the same. The check is that the whole test suite still compiles and passes, and that it now also runs from a working directory other than the one it used to need.